The in-feed ad adapter maps list rows to the wrong data items. Every interval-th row, starting at row 0, is an ad, but the content rows still show and report the item at their raw list position. With interval 5, row 3 displays the fourth item instead of the third, and clicks are offset by one. Content rows should line up with the data, and taps on ad rows should not be reported as item clicks.

Today getItemViewType marks any position where position % interval == 0 as ad type 0, so row 0 is always an ad. For content rows, though, getItem, getItemViewType and getView pass the raw position straight to the wrapped adapter, ignoring the ad rows above them. onItemClick subtracts position / interval, but that misses the ad at row 0, so it is still one too high. It also fires for ad rows, reporting them as if they were data. The right data index is position - position / interval - 1: the number of ads at or before the row, counting row 0.

I use that one formula everywhere the wrapped adapter is called, so type, view, item and click always agree. getItem returns null for ad rows. onItemClick skips ad rows entirely. With interval 5, row 3 then maps to the third item, "c", and a click on row 7 reports 5. The test should pin both values, and check that row 5 still renders the ad. getCount and getItemId also probably need a look, to make sure they follow the same mapping.